Download-progress handlers in the media browser and several other screens switch on bare integers such as -1, 0, 1, 2, 3, 5 and 6 to tell download start, progress, finish, already-exists, cancel, error and exception apart. Nothing links these numbers to what the download service actually sends, so the code is hard to read and would silently break if the codes changed. The handlers should refer to the service's named download states. Behaviour must stay exactly the same.

In the media browser's download handler, case 0 checks the total size against free storage. Case 1 pauses the video and moves the progress bar. Cases 2 and 5 take the saved path from "download file path" and, before Android 10, trigger a media scan. Case 3 handles cancellation. Cases -1 and 6 clear isPause and report failure. The comments next to each case are the only hint at what the numbers mean. The same numbers are repeated in SchoolChannelChildView, NewHomeworkDetailActivity and EventDetailActivity. They are contracts with DownloadService, so they belong there as named constants: DOWNLOAD_STATE_INIT, UPDATE_VIEW, FINISH, CANCEL, EXIST, ERROR and EXCEPTION. A separate enum or a local copy of the numbers per screen would bring back the drift I'm trying to remove. Switch labels need compile-time constants, so these have to be static final ints. I also need to confirm in the service that each one keeps its current value.

In this file only the case labels change. The grouping stays as it is, with FINISH sharing a branch with EXIST and ERROR sharing one with EXCEPTION. The bundle keys and the branch bodies stay untouched. NewHomeworkDetailActivity still has a literal case 4 that appears to have no named constant here, so I leave it. The service's senders probably should use the same constants, which is worth a look. A useful test sends a handler each named state and checks that it takes the same branch the old literal did, with FINISH and EXIST behaving identically.